The app shell tests cover tile clicks, the dynamic web tiles' pages, the in-app tour and the force-update block. They do not cover the empty dashboard. When a user has no configured features, the dashboard should show a dialog that points them to the support email. The dialog should stay up while the dashboard data is still empty and close once data arrives. Nothing checks this today, so a regression could leave users on a blank screen with no way to get help. I want this behaviour pinned by a test next to the other shell checks.

The existing tests drive DashboardContentPresenter through a recording view that appends to the shared `calls` list, then compare the list's string form. The empty-dashboard behaviour lives in DashboardPresenter. It is told about data changes through onDashboardContentDataChanged and onSideMenuDataChanged, and it asks its view to showEmptyFeaturesDialog with a support email or to hideEmptyFeaturesDialog. Nothing exercises that path, so that is the gap I am filling. I am not changing the presenter itself.

The support email comes from ConfigDAO, so I need a real one rather than a null. I build it on a fresh SharedPreferences from the Robolectric application, with two Preference entries backed by ObjectMapperAdapter for BrandFeatureConfigs and UserFeatureConfigs. Nothing is stored in those preferences, which matches the "no configured feature" case. Whatever getSupportEmail returns in that state is probably a fallback. I compare against configDAO.getSupportEmail() instead of hard-coding an address, so the test does not depend on that default. For the rest of the constructor I pass nulls, the same way the earlier test keeps things minimal. That only works if these two callbacks never touch those collaborators. I still need to check that in DashboardPresenter before relying on it. For the view, I use an anonymous DashboardView that overrides only the two dialog methods. That assumes DashboardView can be subclassed with the other methods left alone, probably because it has default or empty implementations, which I should confirm.

The sequence I pin is as follows. The content callback reports true, and the dialog is shown with the email. The side-menu callback then reports false, and the dialog is shown again. Finally the content callback reports false, and the dialog is hidden. I read the flag as "is empty", so the dialog stays up while either source is still empty and goes away only when both have data. The side-menu state before its first callback is probably treated as empty. The repeated show is deliberate: it records that the presenter re-issues the show call on each change rather than deduplicating. If that turns out to be unwanted, this assertion is where it would surface.

Beyond the new test method, the imports need DashboardPresenter, DashboardView, the preference and config classes, and RuntimeEnvironment. The class javadoc should also mention the empty dashboard among the things this suite covers. ObjectMapper is presumably already imported for the existing tests, so I should verify that rather than add a duplicate.